Tapping "Ändra fördelning" on a pension's overview should open a screen where the user edits each fund's share of coming deposits, sees the total of those shares below the fund list, and saves. The observer that drives this screen does not fit the rest of the screen. It reads the typed shares and updates the adapter through calls whose meaning is unclear. It puts the sum in the header instead of below the funds. The overview also needs to hear the "changeAllocationKey" result so it can reload the bank's details after a save.

The observer does three jobs, chosen by a case number. Case 0 reads the view model's formStates through a call named e() and adds up the shares. If formStates has no value, the total stays null, so the label shows a dash instead of 0. It formats the total with formatValueOrDash(2, dValueOf), appends a percent sign, and replaces the header adapter's list through headerAdapter.S(CollectionsKt.S(...), true). The default case runs when saving succeeded. It builds an OakConfirmationDialog using OakText(null, 0, 2) placeholders and a trailing 32. It assigns the confirmListener field directly, makes the dialog non-cancelable, and posts the result through requireActivity().b2().q0(bundle, "changeAllocationKey").

The fragment and the overview now describe exactly what they expect from this observer. The fragment's description puts the sum of the shares below the funds, not above them. The overview registers setFragmentResultListener on requireActivity().supportFragmentManager under "changeAllocationKey". The names e(), S() and b2().q0 are unclear, and I can't tell that they match those expectations. So I'll write each step in terms of the APIs the surrounding code uses.

For case 0, I'll read formStates.getValue(). I'll write the row into the adapter's footer section with getFooterSection().update(listOf(...), true), so the sum trails the list. I considered keeping the header adapter, but that contradicts the layout the fragment describes. OakHeaderLabelItem is built with its explicit parameters: the title, the value text, false, two nulls and 0L. I still need to check that order against the class, and also whether formatValueOrDash takes the value first and the decimal count second. For the default case, I'll use OakText() for the empty texts and pass the dialog arguments without the trailing flag. I'll set the listener through setConfirmListener. I'll post with getSupportFragmentManager().setFragmentResult(key, bundle), with the key first, so it lands on the manager the overview listens on. The result is still posted when the dialog is shown, not when it is confirmed. Confirming goes through ActivityResultListener with kind 1, which pops back to the pension's page.

Edge cases to keep: a missing formStates value must still give a dash rather than "0.00%". The footer list is replaced as a whole, so repeated emissions must not stack rows. When the saved flag is false, nothing should be shown or posted. Case 1 is unaffected. Other code also has to change. ChangeAllocationAdapter needs a footer section with update(list, Boolean). OakConfirmationDialog needs setConfirmListener and a newInstanceWithDefaults overload without the flag. OakText needs a no-argument constructor. All of these still need a look.

A test should pin down four things. A null formStates puts a single footer row whose value is a dash. A list of shares produces a two-decimal total with a percent sign in the footer and leaves the header alone. A true saved value shows a non-cancelable dialog and delivers "changeAllocationKey" to a listener on the activity's fragment manager. A false value does neither.